The progress-callback constructors, such as SaveAcceptOrderCallback, take their progress-dialog owner typed as LocationUploadListener. That name says nothing about the role the object plays there, which is hosting the progress dialog. These callbacks should accept an interface whose name states that dialog-hosting role, so callers and readers are not misled.

SaveAcceptOrderCallback extends ProgressCallback and hands its listener argument straight to super(listener). ProgressCallback uses that object to drive the progress dialog. It does not use it for anything about location upload. The parameter is still typed LocationUploadListener, so the type name hides the contract. It also couples many unrelated callbacks to a location concept. Several other callbacks have the same problem: order confirmation, decline, taken, login, and others. They all pass the object to super the same way.

I'm switching the import and the parameter type to CountedDialogHost rather than just adding a comment. That way the compiler enforces the real role. ProgressCallback's own constructor probably has to accept CountedDialogHost too. The activities and fragments passed in as `this` probably need to implement it, so those still need a look. The comments that say the activity must be a LocationUploadListener should name the new type. A build that compiles every callsite is the main check. Each callback should still show and dismiss its dialog as before.